In the analytics bundle code, several local variables carry generic names (`obj`, `parse`) and one value is read into an untyped `Object` and then cast by hand to `ProfileData`. This makes the passenger date-of-birth handling and the leg stop-count loop harder to read and review than they need to be. I'd like these spots to use typed, descriptive locals so each value says what it is, with no change to what ends up in the analytics bundle.

Today, when the app is a debug build and the passenger list is non-empty, the bundle code takes the first entry from `getPassengerObject()` as a plain `Object`, null-checks it with the "get(...)" message and only then casts it to `ProfileData`. Later the parsed birth date sits in a local named `parse`, and the stop-count loop names each leg element `obj`. None of this is wrong, but the cast and the vague names hide intent; a reader must trace back to see that `parse` is a birth date.

I intend to assign the first passenger straight to a `ProfileData` local and null-check that, rename `parse` to `birthDate` and `obj` to `element`. This relies on `getPassengerObject()` probably returning a list already typed to `ProfileData`; if it is raw, the cast-free assignment will not compile, so I need to confirm its declared type. I keep the `Intrinsics` checks and their message strings exactly as they are, so failure behaviour on a null entry does not shift. The same tidy-up is going into the drawable resolver's first-element and upper-case locals, so the style stays consistent.

No logic moves: the date format, the substring trimming, the `formatDate$default` call and the per-leg `numberOfStops + 1` sum are untouched. A test should pin the `USERDOB` value for a known date of birth and the total returned by the stop-count helper for a sample leg array, so any accidental behaviour change during the rename shows up.